The horizontal viewer fragment still reads viewer state through Java-style getter calls on the shared viewer view model. The view model is moving to Kotlin properties, so the fragment has to use the property form to keep compiling and stay consistent with the rest of the viewer code.

Right now the fragment builds its ViewerHorizontalAdapter from viewerViewModel.isDisplayLandscape(), isYouTubeUrl(), getYouTubeID() and getCurationViewer(). getHorizontalScrollPosition starts from getStoragePosition() and checks isDisplayLandscape() again on tablets. The view model now exposes these values as Kotlin properties, probably as part of converting it to Kotlin, so the getter calls have to become property reads: isDisplayLandscape, isYouTubeUrl, youTubeID, curationViewer and storagePosition. getContents() stays a function call, so I leave it as it is.

The behaviour should not change. The adapter gets the same values in the same argument order, and the tablet landscape position mapping stays the same. Because this is a mechanical rename, I mostly have to check that the property names and nullability match what the view model declares. I should also look for other callers of the old getters, such as the activity or other viewer fragments, and update them too. A compile plus a quick check of horizontal scroll position restore in tablet landscape is enough.